A cat that holds another cat as a component does not survive being saved to a cats file and loaded back: the nested cat is lost or read incorrectly. This should round-trip the same way nested cats already do inside workflows and standalone components, so that composite cats saved to disk load back intact.

Cat.populateLoopDigester registers nested-cat rules at three prefixes. The workflow one and the standalone one both end in Component/Cat. The cats one stops at "Cats/Cat/Components/Component", so the Cat rules fire on the Component element itself instead of on the Cat element nested inside it. That is probably why a component cat under a top-level cat is not rebuilt on load. The fix is to make that prefix "Cats/Cat/Components/Component/Cat", matching the other two. Inventing a separate component-aware rule set would be heavier and would break the pattern the method already follows. I should still check that nothing else relies on the old prefix matching the Component element.

In the round-trip test class I want a case that pins this down. It builds a suite cat with a part cat added as a component, giving each a temp order, and saves it with CfxFileStore.saveCats into a temp directory. It then loads the file back with loadCats and asserts that the first cat's CAT-type component is named "Part". This needs an import of CFXComponent for the Type enum.